The keypad screen never lets go of two things. While it runs in call mode it registers a phone-state listener, and that listener stays registered after the screen is destroyed. A closed keypad can then still react when a later call ends. Each key press also builds a new tone generator that is never released, so audio resources pile up as the user dials. The screen should clean up both when it goes away, and key tones should keep working as they do now.

In call mode, onCreate hands TelephonyManager.listen an anonymous new MyPhoneStateListener with LISTEN_CALL_STATE. No reference to it is kept, so there is no later way to unregister it. onDestroy only calls super. The comment says this listener is what finishes the activity when the call ends, so after a destroy it keeps firing against a dead activity and holds it in memory. The key-press handler builds a ToneGenerator on STREAM_MUSIC at volume 100 for every tone and never calls release() on it.

I'll keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE on that same instance. mTelephony is only set in call mode, so the null check on it covers the other mode. For tones, one option is to release each generator after its 200 ms tone, but that needs a delayed callback for every press. A single lazily created generator, reused for every key and released in onDestroy, is simpler. If no key was pressed it stays null and there is nothing to release. The call screen and the incoming and outgoing overlays leak their listeners the same way, so they get matching unregistration, in onDestroy or when the call goes idle.

Tests should check that the event flags go back to LISTEN_NONE after the call ends. They should also check that a screen which is paused, stopped and destroyed does not finish when a later call ends. For the keypad, two key presses should still both play tones.